The gamemode GUI opened with /gmg has a click handler for a "§3§lSpeed 2" item, but no such item is ever placed in the inventory, so players cannot get speed from the menu. Even if they could, the effect it applies is wrong. Players should see a sugar "Speed 2" item in the menu, and clicking it should give Speed at amplifier 2 for 999 ticks.

Right now the inventory setup fills slots 10, 12, 14, 16, 31 and 40 with the gamemode and fly items. The click handler already checks for a display name containing "§3§lSpeed 2", cancels the event, plays Sound.CLICK and adds a potion effect. But nothing puts an item with that name into the GUI, so that branch can never run. The PotionEffect call also passes its arguments in the wrong order: as written, speed lasts 2 ticks at amplifier 999. The constructor takes duration and then amplifier, so the intent is clearly 999 ticks at amplifier 2.

I'll add a speedItem() builder in the same style as the other item helpers, using Material.SUGAR with the exact display name the handler matches. I'll place it in slot 22, which sits above the fly items and is free. Then I'll swap the arguments to 999, 2. The GUI listing in the test needs slot 22 added in slot order. A new test should click slot 22 and assert the sound, the SPEED effect for 999 ticks at amplifier 2, and the cancellation.